The data-binding implementation for the home playback EPG item cannot be used the normal way. It can only be built from a DataBindingComponent plus views the caller has already resolved. It also writes text through an unclearly named helper, `d_2.P`, in the `com.bumptech.glide` package, and its field-change callback is an opaque `i` method. It should build directly from an inflated root view, set text through the standard data-binding text adapter, and override the framework's field-change hook, consistent with the other item bindings being updated alongside it.

Right now ItemHomePlaybackEpgBindingImpl has only the constructor that takes a DataBindingComponent, root, and the time, state and title TextViews. Nothing maps a root view into those children. Text is set through `d_2.P`, a helper whose purpose is unclear and that lives oddly in the `com.bumptech.glide` package. The field-change override is named `i(int, int, Object)`, so it does not line up with the base class's `onFieldChange(int, Object, int)`. The StringUtils import also points at `textutil`, while the sibling bindings are moving to `app.common.StringUtils`, which is probably where `concat` now lives.

I'll follow the pattern I'm applying to ItemEpgBindingImpl and the others. A public constructor takes the root and calls `mapBindings(null, root, 4, null, null)`, with no views-with-ids array, because this layout has only the root LinearLayout and three tagged TextViews. A private constructor then takes the bindings array. It casts indices 1–3 to TextView and clears the tags on the LinearLayout and the three views. It sets `mDirtyFlags = -1L` so everything is dirty, calls `setRootTag`, and calls `invalidateAll()`. In the rebind block I swap `d_2.P` for `TextViewBindingAdapter.setText`, which skips redundant text updates. The block stays guarded by `(dirtyFlags & 0x3L) != 0`, and the state view's visibility logic is unchanged. `onFieldChange` keeps returning false because nothing is observable here.

Other things still need a look. The other overrides in this class should already use framework names like `executeBindings`, `invalidateAll` and `setVariable`. The base ItemHomePlaybackEpgBinding should inflate through the new root constructor. A test should inflate the layout, bind a LiveEpg, and check three things: the time text is start plus separator plus end via `concat`, the state view is hidden when there is no state, and the title matches.